When the home notice is shown, its view is added to the activity's WindowManager, and nothing removes it when the host activity is destroyed. The result is a leaked window, and the WebView inside it keeps running. The notice should clean itself up when its host activity goes away, so that no window leaks and no WebView is left behind.

Right now HomeNoticeManager builds noticeView, configures wmParams, calls windowManager.addView and sets shown = true. Nothing ties that view's lifetime to the Activity it was attached through. If the activity finishes while the notice is still up, the view stays attached to a window token that no longer exists, which probably produces the usual leaked-window error. The WebView holds resources until it is destroyed. I'd rather not make every call site remember to dismiss the notice in onDestroy. So I'll hook Application.ActivityLifecycleCallbacks right after addView and react only when the destroyed activity is the host.

In that callback I unregister the listener first, so it runs at most once and doesn't keep the manager alive. I remove the view only if getParent() is non-null, because a normal dismiss may already have detached it. I use removeViewImmediate because the window is going away synchronously. Then I call web.destroy(). Other activities' destroy events must be ignored. I also need to check whether an existing dismiss path already destroys the WebView, since calling destroy twice is probably harmless but should be confirmed. A test should finish the host while the notice is showing and assert that the view is detached, destroy() is called once, and the callbacks are unregistered.